In the location services helper, the results of the GPS and Wi-Fi checks are held in variables named `active` and `active2`. The names don't say which service each one tracks, so the branches that build the "enable GPS / enable Wi-Fi" prompt are hard to follow and easy to get wrong. Rename them to say what they hold, with behavior unchanged.

Right now `isGpsEnabled(ctx)` goes into `active` and `isWifiEnabled(ctx)` goes into `active2`. Both are nullable Booleans, and the comment says null means the state is unknown and is treated as not disabled. The message builder starts from `enable_gps_wifi_text` and adds a line for each service that is explicitly false. When GPS is off it puts the GPS line first, then Wi-Fi. Otherwise it checks Wi-Fi first. To read either branch you have to remember which of `active` and `active2` is which, and swapping them by mistake would still compile without complaint.

I'm renaming them to `gpsEnabled` and `wifiEnabled` and updating every use in both branches. I'm not restructuring the nested checks or collapsing them into something tighter, because this is a rename only, and the null-means-unknown handling should stay exactly as it is. The bare call to `isNetworkEnabled(ctx)` with its result discarded also stays, though it's worth a look later. A test should cover the four combinations of false and null/true for the two services and check the message text, including that null adds no line.